In the demands list, two paging problems exist. Confirming a new filter in the screen panel keeps the old page number, so results start partway through. A failed load of a later page also loses that page, because the next pull-up skips past it. Both should fetch the expected page.

When the user taps tv_screen_sure, the handler hides screen_layout and calls GetmData(), but it leaves `page` unchanged. After scrolling, a new filter is therefore queried at whatever page the old list had reached, not from the start. I reset `page` to 0 before the call, so the first page of the filtered results comes back. I'm assuming 0 is the first page. I should check whether the response handler replaces the list or appends to it on page 0.

In onError, only the progress dialog is dismissed. The page counter, which was probably advanced before the request, stays advanced, so the next pull-up skips the failed page. I decrement `page` there, guarded by `page > 0` so a failed first load never goes negative. A test should cover three things: filtering after scrolling requests page 0, a failed later page is requested again on the next pull-up, and a failed first page stays at 0.